When a profile request fails with an HTTP error and the error handler reports that the request should be retried, the repository does not actually retry. It builds a new request flow that nobody collects and then reports an error code anyway. The password-change path even builds the contacts-edit request by mistake. This affects uploading a profile image, updating the profile, loading it, changing the password, updating settings, and editing the about and contacts sections. When a retry is signalled, the repeated request should really run, and its results should reach the caller in place of the error.

Every method in ProfileRepositoryImpl follows the same pattern. It returns a cold flow built with flow { }, makes the network call inside a try, and catches HttpException. In the catch it passes the exception to apiErrorHandler.handleApiErrors and gets back a pair. When the first element is true, the code calls the same repository method again. But that call only returns a new Flow, and nothing collects it, so no second request is ever sent. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode(resultStatus.second, 2). The caller always sees the error, even when the handler said a retry was appropriate. That flag probably means something like a refreshed session. changePassword has an extra problem: its retry branch calls editContacts(userId, request) instead of changePassword.

The fix in each catch is to collect the repeated request into the current flow with emitAll and then leave the builder with return@flow. Otherwise the ErrorWithCode emission that follows would still run after the retry's results. With the return, the retry's own success or error emissions are the only thing the caller sees for that branch. The fall-through error stays for the case where the handler returns false. The method bodies stay the same apart from the retry branches. emitAll needs a new import from kotlinx.coroutines.flow.

I considered other ways to do this. One is to restructure each method around Flow.retry or retryWhen, using a predicate that calls the error handler. That would change the shape of every method and move the handler call out of the catch. The existing code clearly wants the retry to be a fresh invocation of the same public method. emitAll on that invocation does exactly that with the smallest change per method. Another option is a loop inside the builder. That would duplicate the request logic, whereas re-invoking the method reuses it. I'm keeping the edits uniform across all seven methods so they stay easy to compare.

For changePassword, correcting the call to changePassword(userId, request) is part of the same fix. Collecting the editContacts flow would now actually fire a contacts edit with the password request object. That is worse than the current dead call. I need to confirm the request type passed to changePassword is what it forwards, and that the signatures line up.

Edge cases need checking. Each retry is a recursive call that can itself hit the catch and retry again. If handleApiErrors can return true repeatedly for the same failure, the recursion has no bound in this file. I need to look at what the handler does before returning true. Any loading state emitted at the start of each method will now be emitted a second time on retry, so collectors should tolerate a repeated loading emission. Emitting from the catch block is fine here. The caught exception comes from the network call, not from a downstream emit, so the flow's exception transparency holds. I should still check that no try block wraps an earlier emit whose downstream exception could land in this catch.

Tests should use a fake network layer that throws HttpException once and then succeeds, with the error handler returning true. The flow should then emit the success result and no ErrorWithCode. When the handler returns false, the flow should emit ErrorWithCode with resultStatus.second and code 2, and no second request should be made. For changePassword, a test should assert that the retry hits the password endpoint and never the contacts endpoint. A call-count assertion on the fake would pin down that exactly one retry happens per true result.